In ShortsMessageAdapter, the code that shows the sender's profile picture and actor name appears twice, in two different view holders. It is the same block each time: load the cast member's image and name, or clear both when the sender isn't in the cast list. Because it lives in two places, the two copies can quietly drift apart when someone changes how senders are shown. I'd like this logic to live in one place, so both message types always render the sender the same way. Visible behaviour should not change.

Right now two view holders in ShortsMessageAdapter each look up the cast entry with castInfoList.firstOrNull on dialogMessage.who. Each one then runs the same if/else. When a cast entry exists, it calls ImageLoader.loadImage with the item view's context, castInfo.profileImageUrl and binding.imageProfile, and sets binding.textActorName to castInfo.name. When there is no entry, it clears the drawable and sets the name to an empty string. The second holder keeps a local context only for this block. The first holder may still use its context later for the image-message path, so I'll leave that variable in place there and just delete the unused one in the second holder.

I'll move this into a private top-level function that takes the nullable ShortsActorInfo, an ImageView and a TextView. I'm passing the views themselves, not a binding, because the two holders use different binding classes, and their common parts are just these two widgets. Making it a member of the adapter or a base-holder method would also work, but the logic needs no adapter state, so a file-private function is the smallest scope. The context can come from imageProfile.context. That is the same context as itemView.context, because the image view belongs to that item view. This means android.widget.ImageView and TextView need to be imported.

The null branch matters for recycled holders. Clearing both the image and the name stops a reused row from showing an earlier sender's face or name, and the shared function keeps that clearing in both paths. A test should check that both holder types show the cast member's name, and that the image is loaded, when the sender is known. It should also check that both views end up empty when the sender isn't in castInfoList, including for a holder that was reused after showing a known sender.